ColorPulseTransformation, the pulsing tint effect, is built on a home-grown BitmapRenderer base. It cannot be handed to the confetti library, which only accepts its own confetto types. The effect should become a real bitmap confetto so that the library can animate and draw it. The pulse and tint should look and behave exactly as they do now.

Today ColorPulseTransformation extends BitmapRenderer and overrides draw. That override reads SystemClock.elapsedRealtime and uses a per-instance random offset to turn it into a triangle-wave ratio. It passes the ratio to an ArgbEvaluator between fromColor and toColor, sets a SRC_ATOP PorterDuffColorFilter on the paint, and delegates to super.draw. That base type is probably a private copy of the library's bitmap confetto, and I want the real one so the library drives the drawing. The other shapes are moving the same way: BitmapStamp and ColoredCircle now extend Confetto and override drawInternal.

So I make the class extend com.github.jinatonic.confetti.confetto.BitmapConfetto. I rename the override to drawInternal, which takes the same canvas, matrix, paint and four bounds, and call super.drawInternal so the base still draws the bitmap. I could keep BitmapRenderer as an adapter over the library class, but that adds a redundant layer. The constructor's super call still needs checking against BitmapConfetto's signature. The color filter is still set on every draw, before the bitmap is drawn. A test should confirm that the tinted bitmap draws at the given bounds through the library, and that the color stays between fromColor and toColor over time.